Dimension conversion is scattered across several helpers. Some views call DensityUtil.dp, others DimenUtils.dp2px, and the pt extensions rely on PtUtils. The codebase should settle on a single, consistent way to turn dp and pt values into pixels, so that conversions read uniformly and there are fewer utility classes to maintain.

Today ItemSpaceBottomView lifts its container with DensityUtil.dp(-8f).toFloat() in animateUp and reverses the same value in animateDown. Elsewhere the same kind of conversion goes through DimenUtils.dp2px, and the app.util2 pt extensions delegate to PtUtils. There is already a Float.dp and an Int.dp extension in app.util2, so I am standardising on those rather than picking one of the older helper objects. In this view that means importing app.util2.dp and writing (-8f).dp.toFloat(). The parentheses matter, because without them Kotlin binds .dp to 8f before applying the unary minus. The result should be the same, but the explicit form is clearer.

The same swap is needed in SpaceTimeDialog's radius calculation and in CreateGroupActivity. I am also moving the pt extensions onto AdaptScreenUtils.pt2Px. The Float.dp extension's body still needs a look, to confirm it matches DensityUtil.dp's result for negative inputs. A quick check should pin down that animateUp still ends at -8dp and that animateDown returns the container to 0.